The scroll listener in NewPhaseMenuWidget reports scrolling to the player screen through EventBus, but it calls an unclear method, `k`, instead of the library's publishing call. The widget should publish its scroll and scroll-end messages through the standard EventBus API so it builds and other components receive them.

Right now `onScrollStateChanged` checks whether `newState` is `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`. If so, it sends an `EventPlayMessage` with `CLASS_NAME` and `SCROLL`. Any other state sends `SCROLL_END`. The delivery goes through `EventBus.getDefault().k(...)`. That name is unclear and is not the publishing method of greenrobot's EventBus, so the code probably does not build against the library. The fix is to call `post`, which is the normal way to hand an event to subscribers.

I keep the branching and the message payloads exactly as they are. Only the dispatch call changes, so subscribers see the same view name and operate codes. The same odd calls appear in the other player widgets and views, including `EventBus.c().k` and `c.a().c` forms. They need the same move to `getDefault().post`, along with the imports.

A test should pin down the mapping. Dragging or settling should post `SCROLL`, and idle should post `SCROLL_END`, both tagged with `CLASS_NAME`, and a registered subscriber should receive them.